Host apps need control over how much the EvdeNor SDK writes to the Android log under the "evdenor" tag. They want to raise verbosity, down to verbose output, when debugging, and to silence the SDK's logging entirely in production. Both are done through static calls on EvdeNorManager.

The SDK logs under the "evdenor" tag. Host apps need two static knobs on EvdeNorManager: setLogLevel, which takes an android.util.Log level and applies before getInstance, and setLoggingEnabled, which is a master switch. Both are probably backed by static state that a central log helper checks before calling into Log. The level has to hold for messages written during initialization, so it must be static and not set per instance. Disabling must suppress everything, whatever level was set earlier.

The test I'm adding pins this down with Robolectric's ShadowLog. First it sets VERBOSE, gets the instance via Host.app(), and asserts at least one VERBOSE entry under "evdenor". So construction or setup has to emit something at verbose level, and I should check that it does. Then it clears ShadowLog, turns logging off, calls registerApp, drains Host.run() so any deferred work also runs, and expects no entries under "evdenor". The static level and the enabled switch probably need resetting between tests so they do not leak into the other tests in the class.